The ad flow tests hold the app to more than we want them to. Beyond the plain feed ad and the home-screen interstitial on a new intent, they pin level-2 "risk" behaviour: a risk feed ad reporting a dislike on long press, a risk interstitial ending once with a successful close, and a restarted home screen taking its next new intent with no ad. These are not behaviours we mean to guarantee, so the suite should stop pinning them and keep checking only the level-1 and first-intent flows.

Today `aFeedAdReportsADislikeOnlyWhenTheUserPicksOne` does two jobs. At level 1 it shows a `TTFeedAd` through `NativeShower` and checks that the container gains one child and that `dislikeEvent` stays null. It then switches to level 2, runs a second ad through `RiskFeedAdShower.showFeedAd`, long-presses the ad view and expects "mediation_dislike_event". `riskInterstitialEndsOnceWhenItCloses` expects `RiskFullIntShower.loadAndShow` to report exactly "show" and then "close true". The new-intent test checks that the first new intent reports `show_cp_1` or `show_cp_2` for home_page. It then restarts and resumes the controller, clears `MobclickAgent.events` and asserts that a second new intent reports neither.

The level-2 risk paths and the "no ad on the next intent after re-showing" rule are not behaviours we want to promise, so these assertions should go. Rewriting them to expect other outcomes would just pin a different set of details we do not mean to guarantee. No product code changes here; this only narrows what the tests demand. I trim the feed test by dropping its level-2 half and renaming it to `aShownFeedAdReportsNoDislike`, since the old name promised a user-choice path it will no longer exercise. I remove the risk interstitial test entirely and cut the new-intent test back to its first-intent check.

What stays pinned is that a shown level-1 feed ad adds one view and reports no dislike, and that the first new intent to the home screen reports a `show_cp` event. Once these tests are gone, `RiskFeedAdShower`, `RiskFullIntShower` and possibly `assertFalse` may no longer be used in this class. I still need to check the rest of the file and tidy any imports left unused, so the test class compiles cleanly.